The phone-change presenter subscribes its three requests (sending a verify code, updating the mobile number, checking a mobile number) on a scheduler called through the unclear `Schedulers.b()`. It is not clear that this refers to the standard RxJava I/O scheduler, or that it builds against the real library at all. The network work should run on RxJava's regular I/O scheduler, with results still delivered on the Android main thread.

In `getVerifyCode`, `updateMobile` and `checkMobile`, the chain is `subscribeOn(Schedulers.b())` followed by `observeOn(AndroidSchedulers.mainThread())`. `b()` is not a name that RxJava's `Schedulers` offers, so this probably does not resolve against the real library. Even if it does, nobody reading it can tell which pool the blocking calls run on. The sibling presenters are getting the same treatment. `ChangePasswordPresenter` moves to `Schedulers.io()`. `SecurityCenterPresenter` moves from `a_2.b()`, `t` and `b_2` to `Schedulers.io()`, `Observer` and `Disposable` from `io.reactivex`. So the fix here is the same direct swap to `Schedulers.io()` in all three calls, rather than a shared helper or transformer. That keeps these presenters consistent and readable.

The `observeOn` to the main thread stays as it is, so the view callbacks (`showHint`, `showTip`, `showInfo`) still run where the view expects them. I still need to check that this file's `Schedulers` import is `io.reactivex.schedulers.Schedulers` and not some other class. If it is not, the calls will not build. A test should check two things for each of the three calls: the API request is subscribed off the main thread, and the result reaches the view on the main thread. Overriding the RxJava and RxAndroid scheduler hooks would make both points observable.